The test setup for currency starting balances exists twice. CurrencyManagerTest defines its own CurrencySource that hands out fixed soft and hard amounts and a rate, and this duplicates the helper already in PrefsCurrencyStoreTest. The two copies can drift apart. I want a single definition of starting balances that both test classes use, so that a change to how CurrencyRepository feeds the store only needs updating in one place.

CurrencyManagerTest currently carries a private static start(soft, hard) that builds an anonymous PrefsCurrencyStore.CurrencySource. That source returns Observable.just of the soft or hard amount by CurrencyType, and a rate of 100. PrefsCurrencyStoreTest has a private source(soft, hard) with the same shape. startApp builds the store from start(50, 7), matching how TilesApplication wires things. The duplication exists only because the helper in PrefsCurrencyStoreTest is private.

My plan is to make source public in PrefsCurrencyStoreTest and move the explanatory comment about CurrencyRepository there. CurrencyManagerTest then calls PrefsCurrencyStoreTest.source(50, 7) and drops its local helper and the now-unused rx.Observable import. I could have moved the helper into a separate test utility class, but the store's own test is the natural owner, and one public method is the smallest change. Before I do this, I need to confirm that the existing source returns the same rate of 100, so the manager tests keep their behaviour. The tests themselves should still pass unchanged. The starting balances of 50 soft and 7 hard have to reach the manager exactly as they do now.